The kind 9 menu action on the home screen builds a ScoreSubmitRequest and hands it to a queue through the unclear helper u1.l_2.a, with ScoreSubmitListener as the callback. The request handlers around it are moving to the standard Volley Response.Listener and ErrorListener interfaces. Kind 9 should do the same: submit through an ordinary Volley request queue and use the handler that matches the new interfaces, so score submission keeps working.

For kind 9 the click listener shows a progress dialog that cannot be cancelled or closed by a touch outside it. It then builds a ScoreSubmitRequest with homeActivity, method 1, HomeActivity.savedTabKeyD, a ScoreSubmitListener wrapping the activity and dialog, and TaskDispatcher2.CONFIG_HANDLER. The request is queued through u1.l_2.a(homeActivity). Handlers such as ActivityResultHandler now implement Response.Listener<String> and Response.ErrorListener in place of the unclear t1.q_2 interfaces, so the old listener and queue helper no longer line up with that pattern. I will pass a ResultHandler(homeActivity, progressDialog) and submit with Volley.newRequestQueue(homeActivity).add(...).

I could keep a shared queue helper, but nothing nearby shows a singleton queue. A fresh newRequestQueue per click is simple, at the cost of starting an extra queue each time. Because nothing in this method dismisses the dialog, ResultHandler still needs a check that it dismisses it on both success and error. Otherwise a failed request leaves the screen blocked behind a dialog the user cannot cancel. I will also update the comment that names the listener. Still to check: whether ScoreSubmitRequest's constructor accepts ResultHandler for both its listener and error listener. A test should confirm that kind 9 adds exactly one request and that the dialog closes once a response or an error arrives.